The splitting cyan enemy still uses the old health, speed, damage, radius and death-hook names, while the shared enemy base and the other enemies now use a single common set. It needs to match that vocabulary so it builds and behaves like its siblings. Splitting, kill flagging and the 30-coin payout must not change.

Right now `SplittingSprite` sets `maxHealth` and `health` from `chaserEnemyHealth`, sets `speed` and `damage`, sets `hitRadius` to 50, and overrides `die()`. That override splits while `phase > 0`. At `phase == 0` it sets `enemyKilled`, and adds 30 coins only when `health <= 0`. It then calls `super.die()` and recycles itself. The other enemies, the red tank among them, are moving to `baseScale`/`currentScale`, `fallSpeed`, `multiplier`, `scoreValue` and `explode()`, so this class would no longer line up with its base. I'll use the same mapping the other enemies use rather than inventing my own. That includes the old radius value becoming `scoreValue`. I'm not sure that pairing is meaningful, but it stays consistent with every other enemy.

The logic itself should not change. The constructor still starts at phase 4. Splitting still happens before the phase-0 branch. The coin check keeps its `<= 0` comparison, now on `currentScale`. `super.explode()` still runs before `recycleChaserEnemy`. Any callers of `die()` on chaser enemies probably need a look. A test should check that only phase 0 sets `enemyKilled`, and that the 30 coins are paid only when `currentScale` is at or below zero.